In the production requisition form, posting a transfer (movement kind 2) with a source warehouse does not create the paired documents. It should book a PU into the requisitioning warehouse and a PI out of the other one, both with the same document number, so material moves between warehouses.

The block that writes the paired PU in sklaid and PI in prsid only runs when vrprom equals 22. The form's movement kinds are small numbers, and the test for a breakdown uses 3, so the transfer kind is 2. A user entering 2 therefore never reaches that branch, and no transfer documents get written. The comments share the mistake: one says the existing-document checks do not cover vrprom 22, and the PU lookup near line 2525 refers to the "vrprom 22 branch".

The fix is to change the condition to 2 rather than add a separate path, because the branch body already does the transfer work. I fix both comments to match, and I drop the remark about the existing-document checks, since that reasoning assumed kind 22. The lookup that filters on VRPROM "PU", DOK and PRSID probably now matches what the kind-2 branch writes, but that still needs a check. A test should open the form with warehouse 143, kind 2, PRS 144, dok 25 and work order 1412, then post and expect "KNJIŽENJE JE ZAVRŠENO !". It should then assert exactly one promets row for PU in 143 and one for PI in 144, each with the material, KOL 12, MALCEN 2 and IZNMALD 24.